StateSetterAction still invokes the stored callbacks through a method name that no longer matches how the rest of the codebase calls a Callback. Other callers, such as the selection callback in ActionTask2, are moving to a single invocation method. Until this class does the same, it stays out of step and probably stops compiling once the old name goes away. Every branch that forwards a Float or a Distance to the callback held in state should use the shared invocation. What each branch does and returns must not change.

In several cases of its switch, StateSetterAction casts state.getValue() to Callback and forwards the incoming object through call. Cases 8, 9 and 10 cast o to Float, run value.getClass() as a null check, read StateHelpers.defaultLocal into an unused local and then forward the value. Cases 18 and 19 do the same without the dispatcher read. Case 24 forwards a Distance. Case 22 returns the callback's result cast to Number, as a float. Other files are renaming around the same interface: apply becomes invoke in ActionTask2, and helper classes are replaced elsewhere. So this class has to move to invoke too. Otherwise it is probably the odd one out, and it breaks once call no longer exists on Callback.

I'm only swapping the method name at each of these call sites. The casts, the getClass() null checks, the unused dispatcher locals and the return of unit all stay exactly as they are. I'm not touching the unchanged cases or restructuring the duplicated branches. They look like candidates for merging, but doing that would widen a rename into a behavioural change. Case 22 needs care because it uses the return value: it must still cast the result of invoke to Number and call floatValue, so a callback that returns something other than a Number keeps failing the same way.

I still need to search the rest of the project for leftover call or apply uses on Callback. A test should pin down a few things. A stored callback receives the same Float or Distance argument through each affected case. Those cases return unit. Case 22 returns the callback's numeric result as a float.